In the dialog for changing a bound mobile number, the SMS code the user types is compared on the device against a value taken from the send-SMS response. The server should be the only thing that decides whether a code is right. The entered code should go to the server along with the account, old number and new number. The same should happen in the other SMS-code flows: binding, registration and password reset.

Right now, when sendSms succeeds, FloatModifyBindMobileDialog stores `verify_code` from `reusltData.data` in the field `verifyCode`. Before the submit thread starts, it compares that field with `phoneCode` and shows "验证码不正确" on a mismatch. The code never reaches the server, because modifyMobileBind only takes account, old_mobile and new_mobile. I want to drop the field, the capture after sendSms and the local comparison. Then I will pass `phoneCode` as an extra argument to modifyMobileBind and let the server accept or reject it.

The login service's modifyMobileBind signature needs a code parameter. bindMobile, modifyPassword and the other dialogs that use the same pattern need the same treatment. Because `phoneCode` is now read inside the anonymous Runnable, I have to check that it is declared final, as the bind dialog needs to make it. The existing empty-input check above stays in place. A wrong code now comes back as a non-1 result, so the failure branch should probably show the server's message instead of the old local toast. A test should check three things: the typed code reaches modifyMobileBind, a mismatched code no longer stops the request on the device, and a server rejection shows up to the user.